The mention-result reader callback still calls MentionResultData.Companion.invoke with the raw ResponseReader. The model now exposes its parsing through COMPANION.fromReader, which takes the wrapped reader type. The callback needs to call that so mention results parse again and the code compiles.

Today FragmentMapper2 casts its argument to ResponseReader and calls MentionResultData.Companion.invoke on it. That entry point has moved. MentionResultData now has a COMPANION with a fromReader method that expects the j.a.a.a.y.ResponseReader type. Sibling mappers are doing the same thing, for example TodoRootReader and UserMapper wrap the reader with j.a.a.a.y.ResponseReader.of before passing it on. I follow that pattern: keep the cast, wrap the reader with of, and call fromReader. This keeps the single stateless INSTANCE as it is.

The class javadoc names the old method, so I update it as well. I don't change anything else, and the cast still fails with ClassCastException on a non-reader argument. Whether of tolerates a null argument is something I still need to check. A test should feed a reader holding a mention response through INSTANCE and assert that the resulting MentionResultData matches what fromReader returns directly.